The main screen of the share app no longer builds. The modules it uses have been reorganised: several helpers, models and services now sit in other packages or go by other names, the generated view binding for the layout has a new name, and a few accessors are now properties or extension functions. The main screen should compile against the current APIs and work exactly as before: QR connect, the Wi-Fi checks before send and receive, the FTP connect banner, the gift badge, sharing, rating, the exit dialog and the avatar.

Today MainActivity still refers to the old layout. It imports Callback from `callback`, RemoteDevice from `device`, MainActivityBinding from `databinding`, ActivityInitializer and ImageLoader from `common`, MarketHelper from `market`, and an FTPServerService under the app's own `ui.ftp` package. It also uses AppUtils and ResourceUtils as objects. None of those resolve now. Neighbouring code already uses the replacements. ScanFind calls QrHelper.getScanResult and FTPServerService.isServerRunning from `filemanager.tools.fenvaro.net.filemanager.FTP`. SendScanPPActivity2 works with QrScanResult where it used to take RemoteDevice. So the job is to move this screen onto the same surface and leave its behaviour alone.

Most of the work is a one-to-one rename. The QR path becomes WifiP2PApi.scanQrCode, which writes into binding.qrCode and gets a Callback<QrScanResult>. Its onSuccess still connects using remoteAddress.address and deviceName. PeersConnect.localAddress and WifiP2PApi.getConnectedAddress() change form between property and call, and the peer type now lives under PeersRequest.Models. Every Wi-Fi guard switches from isWifiAvailable to isWifiConnected, and the same toast still shows when it fails. The banner uses isServerRunning and getLocalAddress, and it stays visible only while the server runs and reports an address. requestImageAndAudio is now an extension, so I drop the explicit `this`. getStringPref and getResourceDimension are top-level helpers, and sharing goes through shareAppContent.

The promotion and market calls need more care. Gift enablement, the rating flow, the activity-result hook, the exit dialog, loading the tool list, observing the gift list and the release in onDestroy all move to GiftHelper. Rating now calls openMarket with packageName and GiftHelper.getReferrerTag(), and I should check that this opens the same store page as before. PromotionHelper.isVip and isDisconnected stay where they are. I leave the badge conditions as they are and change only the helper that answers isGiftEnabled.

Some changes are not plain renames. The 40 dp threshold in the ad layout check used to take a context, but DimenUtils.dpToPx does not. That probably depends on DimenUtils.init(this) having run, so the init call in onCreate replaces ActivityInitializer.init and has to stay before any layout listener fires. Inside the ActionBarDrawerToggle subclass, a bare drawerArrowDrawable probably resolves to the toggle's own member, so I qualify it with this@MainActivity. That keeps the badge on our drawable. The avatar loader's named argument changes from version to userKey, and I still pass the stored "avatar_version" string there.

One rename needs a closer look. The feedback choice moves from ThemeUtils.isForcedNightMode to isSystemDarkMode. The comment there still talks about forced night mode, so someone needs to confirm what the new check reports before treating it as the same condition. RecordActivity.launch replaces start, and that also needs checking to see whether it takes the same arguments. The other call sites that move together, like ScanFind and the send-scan screen, already point at the new names. Their binding IDs and callback names also need to line up with the layouts.

A compile of the module is the first gate. Past that, tests should cover a few behaviours. Send and receive show the Wi-Fi toast when there is no Wi-Fi and go ahead when there is. The connect banner is visible only when the server is running and has an address. The drawer badge matches gift enablement together with the VIP and disconnect state. Request code 49374 still passes the scanned content and the connected address to startScanning. The ad moves up when the gap falls below 40 dp.